The purchase browser presenter no longer builds against the current signatures of the code it calls. The autofill tracking call, the two places that build filling data from the buy info, and the authorization checks all use old parameter names or property access. The presenter should compile again and keep its behaviour: the same values are passed, and the same login and passenger-sheet branching applies.

In two places the presenter passes gateKey, clickId, searchId, price and currency into what builds the autofill filling data: once from buyRepository's buy info and once from local values. The callee now names the last two proposalPrice and proposalCurrency. browserStatisticsInteractor.trackAutofill now takes gateId and isAssisted instead of gateKey and enterDataFromEmptyWebViewScreenButton. The presenter's interactor now probably exposes isAuthorized and isOldUser as functions rather than properties. I only rename the named arguments and add the call parentheses. The values stay as they are: buyInfo?.gateKey, the stringified clickId, and false for the flag. I won't reshape the callers or add adapters, because the goal is to match the signatures, not to change behaviour.

One thing still needs a look. I should confirm that isAssisted = false means what the old flag meant when it was false. If it doesn't, the analytics event would quietly report something different. The DocumentsInteractor still has isAuthorized and isOldUser as properties, so I need to be sure the presenter's interactor is a different type whose members really are functions. The presenter keeps its branching: when authorized it calls showPassengerSelectionBottomSheet, and otherwise openLoginScreen. The new-passenger event is tracked only for authorized or old users. A presenter test should pin down both paths of the authorization branch, the new-passenger tracking condition, and the exact arguments given to trackAutofill and to the filling-data builder.